The auto alarm/disalarm screen's test confirms that a rule's mode icon is shown as a background picture, but not how the row is laid out. We want the test to guard that each rule reads across one line: mode icon, rule name, then Delete at the end.

Today the test takes the first row of the rule list. It checks that the `security_icon` ImageView has no drawable but does have a background, then clicks the footer add and expects `AddSecurityActivity` to be started. Nothing checks the row's arrangement. A layout change could stack the icon above the name, or move `btn_del` onto its own line, and this test would still pass. The related `SecuritySetActivityTest` is being tightened in a similar way for the sensor icon's background picture.

I will reuse the existing `assertBeside` helper from `HomeScreensTestBase` rather than write geometry checks here. I will call it twice against the rule's name string, `text_go_out_alarm`: once for the icon and once for the delete button. That pins both ends of the line against the text. It probably relies on the first row holding the go-out rule, which the test's setup presumably arranges.